The SDK's location lookup takes longitude before latitude, unlike the usual latitude-then-longitude order, so callers easily swap them. Several other request wrappers also keep their arguments under names that don't match what they carry. Lookups should take latitude first, and names should state their contents.

Right now `LocationAction` stores `lon` and `lat` and passes them to `mFunctionService.getLocation` as (lon, lat, coordType, callback). Its class comment warns that longitude comes first. Needing that warning is the problem. `HotelSDK.getLocation` exposes the same order. I could keep the order and add more documentation, but that still leaves a trap for every caller. So I'll make the order (lat, lng) on `HotelSDK.getLocation`, the `LocationAction` constructor and fields, and the forwarded call, and drop the comment that no longer applies. The same cleanup renames the fields in `FilterOptionAction`, `SuggestKeysAction` and `HotelCommentsAction` so they stop needing "holds the X argument" notes.

The risk is that both values are doubles, so the compiler won't flag callers that still pass longitude first. I need to audit every caller of `HotelSDK.getLocation`. I also need to confirm that `mFunctionService.getLocation` really expects latitude first. A test should pass two distinct values and check which position each one reaches in the function service.